The test `attackerDivertsToAndDamagesATowerOnceEveryRouteHasThree` is flaky. Whether it passes depends on which tests ran before it in the same JVM. It should start from a clean enemy-attack state every time so that it checks the divert-and-damage behaviour reliably.

The test builds three towers through `PlayLevelTest` taps and then expects a smart enemy to divert and damage a tower. The attack cooldown in `EnemySmartGeneric` lives in a static field, `lastAttackTimeSeconds`, and it is measured on the wall clock. That means an earlier test that triggered an attack can leave a recent timestamp behind. When that happens, the cooldown may still be active when this test expects the first hit, and the test fails or passes depending on order and timing.

The cleanest fix within this test file is to reset that field before the level starts. The field is private and has no reset hook, so I reach it by reflection and set it to -1. My guess is that -1 reads as "never attacked", but I still need to check how the cooldown comparison treats it. The reset goes before `level.start(3, 2)` and outside the try block, so it applies whatever state the previous tests left. Adding a production reset method would also work, but this change stays in the test. The test itself should still assert that the tower gets damaged.